In the red packet list adapter, the cached background drawables for each row carry names that end in bare 1 and 2, such as drawable_rl_layout1 and drawable_rl_layout2. Nothing in the name says which one is the unused look and which is the used look, so anyone reading the row binding code has to go back to the constructor and check which resource each name is loaded from. That makes it easy to swap them by mistake. The names should say which state each drawable is for. Behaviour must not change at all.

The adapter loads six paired drawables once in its constructor and keeps them as fields, two each for the row's outer layout, the icon container and the divider line. The numeric suffix is the only thing that tells each pair apart. Tracing the resources, the 1 variants come from hongbao_bg, hongbao_icon and hongbao_unused_line. The 2 variants come from used_hongbao_bg, used_hongbao_icon and used_hongbao_line. In the row binding, the req_status == 2 branch sets all three 2 drawables as backgrounds, along with the grey #959595 text colour. The else branch sets the 1 drawables and the red #a40303 text. So 2 means used and 1 means unused, but only a reader who checks both places learns that.

The problem is readability, not behaviour. A reader of the binding code sees setBackground(drawable_rl_layout2) next to a status check and cannot tell whether that is right. The comment above the branch says both branches set every property so a recycled row never keeps the other mode's look. That is the kind of invariant a future edit could quietly break if the wrong suffix gets copied into the wrong branch. I'll rename the fields to end in _unused and _used, so each assignment in the constructor and each use in the branches reads as what it means.

I'm choosing plain renames over something more structural, such as a small holder object per state or a lookup keyed by status. The adapter already has a simple two-way branch and only three drawables per state. A new type would add indirection without removing any real duplication, and it would risk changing how recycled views get reset. Renaming keeps the code exactly as it is, with only the names changed. I'll use "unused" and "used" rather than tying the names to the number 2, because the resource names already use that wording, for example hongbao_unused_line and used_hongbao_bg.

There are few edge cases because nothing about behaviour changes. Each drawable still comes from the same resource ID, and each branch still sets the same three backgrounds and the same colours. The one thing to watch is getting the pairing right during the rename. The 1 fields must become _unused and the 2 fields must become _used, and every use in the req_status == 2 branch must point at a _used field. A single swap would show the wrong artwork for a status with no compiler error. The drawable_used_up and drawable_time_up fields already have descriptive names, and I'm leaving them alone.

The fields are private, so no other class can depend on them and nothing outside this adapter should need to change. I'm doing the same cleanup of vague local and field names in a few other places at the same time. One is a layout params local in the oil card activities that is named as if it belonged to a second relative layout. Another is the side bar letter view in the brand picker, currently called dialog, and the last is the payment API field in the wash card fragment. None of these touch this adapter.

Since this is a pure rename, a test should pin down the mapping. A row bound with req_status of 2 should get the used background, icon and line plus the grey text. A row with any other status should get the unused set and red text. Binding the same recycled view first in one state and then in the other should leave no trace of the earlier state.